The hand-written selection objects for our GraphQL queries reach scalar types in several inconsistent ways. In this one, for the identification document combinations query, every String field refers to the scalar through `scalarType`. Other selection files mix that accessor with per-type names like `customerProductType`, and with three different helper names for building variable arguments. The codebase is moving to one uniform accessor, `type`, for scalars and object types alike. This file should follow that convention so it compiles against the unified API and reads like its siblings, with no change to the selected fields or their nullability.

Right now `IdentificationDocumentCombinationsQuerySelections` builds three lists of `CompiledField`: `imageUrlSelections`, `documentSelections` and `combinationSelections`. Each String field, such as `__typename`, `label`, `url`, `documentTypeId`, `countryCode` and `countryName`, is wrapped as `CompiledNotNullType(GraphQLString.scalarType)`. A few fields in `documentSelections` and `combinationSelections` sit between others and have types I am not touching. The wider effort settles on `.type` as the single accessor. The sibling selection files already reach object types through `ProductService.type`, and `CustomerProduct.customerProductType` becomes `CustomerProduct.type`. So the scalar references here need to switch to `GraphQLString.type`.

This is a pure rename. Field names, order, non-null wrapping and `build()` calls all stay as they are. The pattern in the sibling files makes one option tempting: keep `scalarType` alive as an alias and avoid touching files at all. I would rather not. Two accessors for the same thing is the inconsistency we are removing, and leftover call sites would drift again. The same logic applies to argument helpers elsewhere. `buildArguments`, `buildArgumentList` and `variableArguments` collapse into `newVariableList`, but this file passes no arguments, so only the scalar accessor matters here.

Other selection files need the same edit, including MNP providers, DSL other providers, network options, mobile numbers and data usage. The scalar definitions must expose `type`. I still need to check that every `GraphQLString`, `GraphQLInt`, `GraphQLID` and `GraphQLBoolean` actually provides it before dropping `scalarType`. A useful test compares the compiled selections for this query with the expected field names and non-null String types, so the rename provably leaves the selection tree identical.